The private helper `measureChild` in `FullyLinearLayoutManager` calls its adapter-position parameter `i`. That name reads like a throwaway loop counter and hides the fact that it is passed to the recycler as an item position. Rename it so readers can tell what the argument means. Behaviour must not change.

`measureChild` takes a recycler, an int named `i`, width and height specs, and an output array. It passes `i` straight to `recycler.getViewForPosition`, so the value is an adapter position. From there it builds child measure specs from the layout params and padding. The name `i` fits the counter at the call site, but inside the helper it says nothing. Calling it `position` matches the recycler API it feeds, which makes the method easier to follow.

This is purely a rename of a private method parameter. The signature's types and order stay the same, so the callers in `onMeasure` need no edits: they pass the argument by position, not by name. The only other use of the name in the body is the `getViewForPosition` call, and I update it to match. I am not changing any logic, so no new test is needed. The existing measuring behaviour should stay exactly as it is, and a compile plus a quick layout check would confirm that.